In GameView's setup, the loops that create the balls and items and load the bitmaps use fixed counts (4, 5, 17, 8). If any of these array sizes changes, setup either overruns the array or leaves slots empty. Setup should always fill every array exactly, whatever its size.

Right now the initialization in GameView walks ball, item, bmp and itembmp with loops bounded by hard-coded numbers: 4 for the balls, 5 for the items, 17 for the "r" bitmaps, and 8 for the "item" bitmaps. Those numbers only stay right while they happen to match the array declarations. If someone grows an array, the extra slots stay null and probably cause a NullPointerException later when drawn or updated. If someone shrinks one, the loop throws ArrayIndexOutOfBoundsException during construction.

I'll bound each loop by the array's own length. That keeps the declaration as the single source of truth, and it is simpler than adding named constants that would still have to be kept in sync. Behaviour stays the same as long as the sizes already match the literals, which I should confirm. The resource names come from the loop index: "r" + i and "item" + (i + 1). So the bitmap resources still have to exist for every index the arrays cover, and I need to check that. A test should check that every element of all four arrays is non-null after construction.